Pressing cancel on the update download dialog only closes the dialog. The download keeps running in the background and the APK is still installed afterwards. Cancel should really stop the download and prevent the install. Separately, after a successful login the account screen stores a parser value into the user's role. It should record the logged-in user's name instead.

In downLoadApk the cancel button's handler only calls pd.dismiss(). The anonymous Thread is started and never kept, so nothing can stop it. It finishes DownLoadManager.getFileFromServer, sleeps 3000 ms and goes on to the install step. To fix this I need a reference to the thread that the click listener can reach. The listener is built before the thread exists, and a local captured by an anonymous class must be final or effectively final. So I hold the thread in a final one-element array, fill it when I create the thread, and start it from there. Cancel then calls interrupt(). The read loop in DownLoadManager has to check Thread.currentThread().isInterrupted() so it stops pulling bytes. Because that check does not clear the flag, the following Thread.sleep throws InterruptedException. The existing catch prints it and the install never runs. The click is handled on the UI thread, which is still inside downLoadApk until the thread is assigned, so the array should never be null when cancel fires. A read that is already blocked only ends when it returns, and the partial file is left on disk.

In the login response handling, CustTd.ROLE = parser.nextText() reads text into ROLE inside the branch that saves userName to prefs. That looks wrong. I set CustTd.USER_NAME = userName instead and should check who reads ROLE. A test should show that cancelling leads to no install.